The YAxis accessors for the minimum, the maximum, the range and the pixel length are named f, g, c and l. Those names tell callers nothing and are easy to mix up. They need descriptive names so that chart code using the axis stays readable and is hard to misuse.

YAxis exposes four one-letter getters. f returns minimum, g returns maximum, c returns maximum minus minimum, and l returns the plot area's height. Only the doc comments say what each one means, while neighbours such as getBaseOffset and getPointY already follow the get-prefix convention. I'll rename them to getAxisMinimum, getAxisMaximum, getRange and getLength and leave their bodies alone, so behaviour doesn't change. I'm using getAxisMinimum and getAxisMaximum rather than plain getMinimum and getMaximum because the parent Axis class or its subclasses may already define something under those names. That needs a check so I don't clash with or accidentally override an existing method.

This is a rename of public methods, so every caller has to be updated in the same change. That includes any subclasses of this abstract class and any overrides of f, g, c or l, and there are probably several in the renderers. A single-letter search is noisy, so I'll rely on the compiler to find the callers. A test only needs to confirm that the renamed getters return the same values as before for a known minimum, maximum and plot height.